The prayer-times data class and the code around it on the watch and phone use Turkish abbreviations for each of the six daily time fields. That makes the code hard to follow for contributors who do not read Turkish, and those names sit oddly beside the English-named accessors elsewhere. The six fields should get English-language identifiers, used the same way everywhere they are read or written. The watch screen must behave exactly as it does now: same day selection, same values in the same views, same next-prayer labels, ids and countdown targets.

On the watch, `WatchMainActivity` takes the start of today and checks whether its day-of-month and month match the first time field of `todayTimes` or `tomorrowTimes`. If one matches, that day is selected, with tomorrow winning when both match. It then writes the six fields, in order, into `imsakView`, `gunesView`, `ogleView`, `ikindiView`, `aksamView` and `yatsiView`. After that it walks the fields in order to find the next one. A difference of ">= 0" counts as still upcoming. Each branch sets `date`, `nextPrayerName` from the matching `lbl*` string, and an `id` from 1 to 6. The last field is handled differently. If it has already passed (difference < 0), the countdown goes to the first field plus 86400000 ms with id 1. Otherwise it goes to the last field with id 6.

The fields being read are `imsak`, `gunes`, `ogle`, `ikindi`, `aksam` and `yatsi`. These are the names I am replacing with `sunrise`, `dhuhr`, `asr`, `maghrib`, `isha` and `midnight`, by position. This is a rename only. Each new name takes exactly the slot of the old one, so every view, label and id keeps receiving the same underlying value.

I am keeping the view ids, the `R.string.lbl*` resources and the data-map keys such as "BUGUN_IMSAK" and "YARIN_YATSI" as they are. The keys form the wire format between phone and watch, and the resource names touch translations. Changing them would break the link between the two sides for no gain in a rename like this. As a result, `imsakView` is fed from `sunrise` and `lblimsak` goes with the first field. That looks inconsistent, but it keeps the current mapping.

The rename touches other places too. In `DataListenerService`, each map key is assigned to the field at the same position for both today and tomorrow. That class also persists the fields to shared preferences, and those writes need updating; the preference key strings like "bugun_imsak" should probably stay as they are so stored data still loads. `PrayerTimesManager` runs the same ordered comparison and falls back to tomorrow's first field, and it also makes copies of the first field for the imsak handling. The pie widget's calls move from `getKind`/`getDate` to `getLimit`/`getExpiry`. I should still search the rest of the project for any remaining uses of the old field names, since the compiler will catch any I miss in Java.

There are edge cases, all of which this work leaves unchanged. Day matching compares only date and month, not year. The ">= 0" boundary means a time exactly equal to now is still shown as the next one. The roll-over adds a fixed 86400000 ms to the first field rather than reading tomorrow's data. The final branch reads as "already passed, so roll over", with the else case being "not yet passed". Because I am only renaming, I must not reorder or invert any of these conditions.

A test should fill a `DayTimes` with six distinct, increasing timestamps. It should then check three things. First, each view shows the value from the same position as before. Second, for a "now" placed before each field in turn, the selected `id` and label match the positions 1 to 6. Third, a "now" past the last field gives id 1 and a target exactly one day after the first field. A second test should build the data map with the BUGUN_/YARIN_ keys and check that each key lands in the field at the same position.